The send-address screen still reads several of its launch arguments (symbol, chain, sendAmount, is_max_send) with key text typed inline, while other payment screens look up their bundle keys through the app's shared string table. Those keys should come from that one shared source, so every screen that reads or writes the same argument uses the same key.

In initData, SendAddressFragment pulls symbol, fullName (from the "chain" argument), sendAmount and isMaxSend from getArguments() using hard-coded literals. The sibling screens, PhoneEntryFragment, SendAddressFragment2 and ContactPickerFragment, are getting the same treatment, and PaymentPhoneCallback writes its keys through AppStringDecoder. If one screen keeps a literal while the producer or the other readers use the shared entry, the keys can drift apart, and getString quietly returns null. I'll import AppStringDecoder and swap those four literals for the same decode entries the other screens use: the symbol and sendAmount entries match PhoneEntryFragment, and the chain entry matches ContactPickerFragment.

I'll leave time_framed, start_time and transactionAssetsType as literals for now, and keep their defaults and the null handling for chain unchanged. Confirm should still stay disabled until a chain is picked. A test should launch the fragment with a bundle and check that symbol, fullName, sendAmount and isMaxSend come out exactly as they did before. That pins down that each shared entry yields the same key text the literal did.